The balloon-shooting levels create and cast their balloons as ChoiceButton views, but balloons should use the shattering view that the other balloon levels are moving to, so that every balloon level builds, looks and bursts its balloons the same way. This fragment needs its balloons switched to that view, with the hit-detection and color-matching behavior left unchanged.

Right now the fragment builds 30 ChoiceButton balloons in a LinearLayout with fixed width, height and bottom margin. In the arrow handler it walks the children and picks the one whose top is strictly above the arrow's center line and whose bottom is strictly below it. It casts that child to ChoiceButton, compares getBackgroundResource() to targetDrawable and calls burst(). The reset code casts each child to ChoiceButton again and gives one random index the target color. The sibling balloon fragments are moving to ShatterView, and one of them switches its pop() call to burst(). So ShatterView probably provides getBackgroundResource(), setBackgroundResource and burst(), though I still need to confirm those signatures.

I'm swapping the type in all three places: where balloons are created, the cast in the hit check, and the cast in the reset loop. If any one is missed, the reset or the hit check would throw a ClassCastException at runtime, because the children would no longer be ChoiceButtons. The rest of the logic stays as it is. A test should check that exactly one of the 30 balloons has the target background. It should also check that an arrow whose center lies inside a balloon's bounds bursts that balloon, and that it reports a match only when the colors are equal.